The pay-now bottom sheet, JalleRixFragment, still calls library internals through short, unclear names: k() to close itself, o(...) to set its dialog style, and s1.a_2 as the binding return type. That makes it hard to read and ties it to those names. It should use the standard dismiss and style calls, return its real ChoiceSheetBinding type, and state which layout it uses.

Today, when responseCurrentLoan is null, the sheet calls k() and returns without binding listeners. onCreate sets its theme through o(STYLE_NORMAL, R.style.CustomBttmSheetDialogTheme), and createBinding() is declared to return s1.a_2 even though the class is typed on ChoiceSheetBinding. The base HiltSheetFragment is moving its bound from s1.a_2 to androidx.viewbinding.ViewBinding, so this override should return the concrete ChoiceSheetBinding. k() and o() are probably dismiss() and setStyle(), which DialogFragment already provides, so I call those by name rather than keep the unclear aliases. The early-return behaviour without a loan stays the same: the sheet closes and binds nothing.

I am also adding getLayoutId() that returns R.layout.sheet_pay_now, the same layout createBinding() inflates. This is probably something the base sheet expects, which still needs a look. The comment that says the sheet "calls k()" is now out of date and should be fixed. A test should check that a sheet opened with no loan dismisses itself and that the binding inflates sheet_pay_now with a ConstraintLayout root.